The country spinner on the phone-number entry screen builds its adapter through calls that differ from the other spinners in the app. Adopt the shared spinner adapter usage so the placeholder "select country" entry behaves like the hint on the operator and registration spinners.

Today this fragment sorts the country name map with a placeholder entry under the empty key, labelled by R.string.select_country. It then builds a KeyValueSpinner.KeyValueAdapter with create(...) and calls prepare() before setting it on countrySpinner. The other spinners are moving to one convention: SelectOperatorFragment, EWalletEditNumberActivity, SelectOperatorActivity and EnterDemoDataActivity all build through KeyValueAdapter.fromMap(...) and then call hidePrompt(). The registration screens drop the local co.miravio KeyValueSpinner and use the ewallet SDK one. Probably create/prepare are going away, so this call site has to move too or it will stop compiling.

The fix is to switch to fromMap with the same context, map and layout, then call hidePrompt() in place of prepare(). The rest of the fragment stays as it is, including reading the current country from CountryHelper. I have to keep the placeholder first in the map so it still serves as the hidden hint. A test should check two things: the placeholder sits at position zero and is not offered as a choice, and a saved country still gets selected.